Two problems come up when linking an extra phone number in the account settings screen. When the link-number dialog reopens with a number the user had already typed, the country code and that number are not restored in the dialog the user sees. The code also reaches for the fields before they are looked up in the new dialog, so it can crash on the first open. Second, when a new number is requested, the new entry is added to a list built from the unverified contacts instead of the stored user contacts, so the saved contact list can come out wrong.

In showLinkNumberDialog a new Dialog is built on every open. Right after setContentView and setLayout, and before show, it restores pendingPhoneInput by writing to countryCodeText and phoneInput. But initializeCountries is what looks up countryCodeText (and countryNameText) in linkNumberDialog, and it runs at the end of the method. The restore therefore writes into views left over from an earlier dialog, or into null references on the first open. phoneInput is probably looked up in the same method or in initializeCountries, and either way that lookup comes after the restore. The fix is to move the restore block after initializeCountries, so every field reference belongs to the dialog that is on screen. I considered looking the views up again inside the restore block, but initializeCountries already owns those lookups. Duplicating them would add a second place that has to match the layout ids. Two comments say initializeCountries runs "last", which will no longer be true, so I'll reword them to say "after the dialog is set up".

In the send handler, isNumberAlreadyLinked has a side effect: it rebuilds secondaryJsonArray from the unverified contacts. The code then creates a new array only if secondaryJsonArray is null and appends the new JSONObject to whatever is there. The new entry therefore lands on top of the unverified-contacts array, not the stored user contacts. I'll keep the isNumberAlreadyLinked check first, because its answer still decides whether to go on. Then I'll rebuild secondaryJsonArray from Engine.getInstance().getFrontEnd().getUserContacts(), using an empty JSONArray when that string is empty. I'd rather not change isNumberAlreadyLinked itself, since its rebuild from unverified contacts may be relied on elsewhere. That still needs a look before touching it. The comment about ordering also needs updating to describe the new flow.

Edge cases: if getUserContacts returns null or an empty string, TextUtils.isEmpty covers it. A malformed stored string makes the JSONArray constructor throw JSONException. That happens inside the existing try, so its catch should handle it, but I should confirm what the catch does. The restore only runs when pendingPhoneInput is non-empty, and countryIsdCode is expected to be set by then. If it isn't, the code still writes the "+" symbol followed by the code value, as it did before.

A test should open the dialog twice with pending input set. After each open it should check that the country code and phone fields in the visible dialog hold the expected text, and that the first open does not crash. A second test should seed stored user contacts plus different unverified contacts and request a new number. It should check that the resulting array is the stored contacts with the new entry appended, and that an empty stored value yields an array with just the new entry.